The data-binding implementation classes still import BindingCommand and the click and image adapters from a package named unnamed, through classes like ViewBindingAdapter2, ImageBindingAdapter and ViewAdapter. The commands and binding adapters are meant to come from the shared basiclib library instead. The bindings should use that library's command type and view and image adapters, so that every module works through a single set of adapters.

Right now DraftTextItemBindingImpl imports BindingCommand and ViewBindingAdapter2 from unnamed. When the view-model bit or the full-invalidate bit is dirty (mask 0x60), it calls ViewBindingAdapter2.bindOnClick on four views. tvTitle and ivAvatar get the two-argument form. tvSubtitle and llSubtitleContainer get the four-argument form with false and null. I am pointing this at com.misaza.basiclib.binding.command.BindingCommand and at basiclib's view ViewAdapter. The two-argument calls map to replyCurrentView and the four-argument calls map to onClickCommand, with the same arguments. Other binding classes follow the same split: bindOnClick, setContentStyle, bindTextViewCommand and bindClick become replyCurrentView, and the four-argument forms become onClickCommand. Image loads go to the image ViewAdapter.setImageUri. I use fully qualified names because two different ViewAdapter classes, view and image, can appear in one file, and one import would collide with the other. The dirty masks and the argument order do not change.

What needs care is that replyCurrentView really behaves like the old two-argument bindOnClick. It probably hands the view to the command instead of firing a plain click, and that needs a look. Also, a null view model still passes null commands, so the basiclib adapters must accept null. The other generated bindings change in the same way, and their imports of BindingCommand and the adapters from unnamed should no longer be needed. A test should confirm that clicking tvSubtitle and llSubtitleContainer runs the edit and select commands, and that the two-argument bindings still reach their commands.